When block statistics are built for an exam and subject, the question blocks are copied into teacher-facing view objects through a generic reflection-based bean copy. I want that conversion switched to a faster, type-specific copy, because the list is rebuilt on every statistics request.

Right now the method puts examinationId and subjectCode into a param map and loads QuestionBlockVo rows with getQuestionBlocList. It then turns them into QuestionBlockTeacherVo with BeanUtil.copyToList, which resolves properties reflectively for each element. After that, the teacher list is grouped by blockId and attached to each block. I want to copy with Hutool's CglibUtil.copyList instead, passing a supplier that builds a new QuestionBlockTeacherVo. CglibUtil caches a BeanCopier per source and target type pair, so repeated calls avoid the per-property reflection cost.

The catch is that a cglib BeanCopier only copies properties whose names and types match exactly. BeanUtil converts between types, so I need to check that every field shared by the two VOs has the same type. Otherwise values will quietly stay null. The cglib extra also needs its dependency on the classpath, which still needs a look in the build file. I'll drop the now-unused BeanUtil import.

The null and emptiness check on blockTeacherVos stays as it is. A test should confirm that every field, including the block id the grouping map relies on, comes across intact.